The player's back callback uses a boolean parameter named `bl`, and the screen-mode callback uses an `int n`. These names say nothing about what they mean, so readers need the interface comment to understand them. Give them descriptive names so the meaning is clear where they are used.

Today `VideoCloseListener.onBack(View, boolean bl)` finishes `videoViewActivity` only when `bl` is true, and it always returns false. The only explanation of `bl` is the javadoc on `VideoPlayerView.OnBackListener`, which says it is true when the player is not in fullscreen. So the class comment and inline comment both talk about "bl", which tells the reader nothing. I'll rename the parameter to `notFullscreen` in the interface and in this implementation. The interface javadoc can then drop its explanation of the flag and keep only the note about the return value. I'll also update the class comment and the "always false" comment so they use the new name.

Behaviour must not change. The method should still finish only on true and still always return false. For consistency, `VideoFullscreenListener.onScreenModeChanged` gets `mode` instead of `n`. Its 0 and 1 branches stay as they are. A test should check that `onBack` with true finishes the activity, that with false it does not, and that it returns false in both cases.